The plan preview screen, the last step of the customised-plan flow, does not fit its base activity. The hook that supplies its layout has a name that says nothing about layouts, and the initial scroll calls a method with an unclear name. It should build like the other plan screens and open scrolled to the top.

`MyPlanCreatePreviewActivity` returns `R.layout.activity_my_plan_create_preview` from an override called `scheduleBackgroundCheck()`. That name has nothing to do with layouts. The new step screens (exercise size, exercise time, start day) all override `getLayoutId()`, so I am renaming the override here to the same name. `MyPlanActivity`'s `getContentViewResId()` gets the same rename. I still need to check that `BaseMvpActivity` declares `getLayoutId()` and that no other subclass keeps an old name.

After `presenter.loadPreview()`, the code calls `mScrollView.c(0, 0)`, whose meaning is unclear. I am using `smoothScrollTo(0, 0)`. That is a standard NestedScrollView method, and it clearly expresses "start at the top" even if the list inside wants to pull the view down. A plain `scrollTo` would also work. I am keeping the note that `createPresenter` must run first. A test should check that the screen inflates its layout and that the scroll view sits at offset 0 once the preview has loaded.